The profile test class still carries labels from an old job list: the class comment says "jobs F1-F7", every test's doc comment starts with "F1:" through "F7:", and banner comments like "// F4 ----" split the file. These codes point to a breakdown that a reader of the tests can't look up, so they add noise without meaning. The tests should describe themselves in plain words only, with no job codes in comments, so that the file reads on its own. No test behaviour should change. The same cleanup may be needed in the other test files.

The test class for member profiles, ProfileJobsTest, documents itself through an external numbering. The class Javadoc reads "A member's profile and editing one's own (jobs F1-F7)." Each test's Javadoc starts with a code such as "F1:", "F3:" or "F7:", followed by a real description, and divider lines like "// F2 ----" group tests by code. None of this affects how the tests run. It is purely commentary, and the codes only mean something to someone who still has the list they came from.

The fix is to take the codes out and keep the description that follows each one. I drop the "F#: " prefix and capitalise the first word, so "F1: blocking ends the follows..." becomes "Blocking ends the follows...". The class comment loses its "(jobs F1-F7)" tail. The divider comments go away entirely, including the blank line that came before or after each one, so the spacing between methods matches the rest of the file. One divider, "// F4", sits right above the nested Gallery content provider rather than a test, and it should go as well, leaving Gallery's own Javadoc as the only comment there.

I could instead turn the dividers into descriptive section headers such as "// Avatars". I don't think they earn their place. Each test's Javadoc already says what it covers, and test method names like previewAvatars, editSkills and favouriteFields group the topics clearly enough. Renaming the sections would just bring back a second layer of labels that can drift from the tests. The class name itself still contains "Jobs". Renaming it would touch the test runner configuration and possibly other references, which is outside a comment-only cleanup, so I leave it.

There are a few edge cases. The tests have to compile and behave exactly as before, so I only edit comments and whitespace. That means leaving the @Test and @RunWith annotations and the method bodies alone, along with helpers such as settledAccount, withField, waitUntil and gallery. Where the blank line that separated a divider from the next Javadoc disappears, I need exactly one blank line left between methods, and no stray double blank lines. Each description should still read as a sentence once the prefix is gone; most already start with a noun or gerund, so capitalising is enough.

The same job codes probably appear in other test classes and perhaps in documentation, since the labels look like a project-wide scheme. Those files need a look so the cleanup is consistent rather than leaving half the suite with codes. A search for patterns like "F1", "// F" or "jobs F" across the test sources would find them. I should be careful not to touch unrelated matches such as resource IDs or hex values.

No new test is needed because behaviour doesn't change. What matters is that the existing suite still compiles and passes unchanged under Robolectric, and that a search of this file afterwards finds no remaining "F1"–"F7" markers in its comments.